The video download helper is hard to read and maintain because it refers to the player library's types and methods through opaque single-letter names such as `u`, `b` and `c`. Its media-source function also carries an unexplained "2" suffix. I want the helper to read in terms of what each type and call means, with no change in playback or cache behaviour, so the cache check can be reasoned about.

Right now `createMediaSource2` returns a type imported as `u`, built from whatever `VideoCacheHolder.getCacheDataSourceFactory` returns, which is typed `q.d`. `isCached` logs and compares `b(key)` with `c(key, 0, Long.MAX_VALUE)` on the cache. Its comment can only say "the value returned by b", which explains nothing. The cause is that the exoplayer2 package is consumed through unclear names. So I am moving the helper, `VideoCacheHolder` and `TDVideoDownloadService` together onto the descriptive names: `MediaSource`, `Cache.getContentLength`, `Cache.getCachedLength`, `CacheDataSourceFactory` and `ExtractorMediaSource.Factory`. A partial move would leave mismatched types between them.

In `VideoCacheHolder`, the name `getCacheDataSourceFactory` now belongs to the method that builds the real `CacheDataSourceFactory`. Formerly that method was `getDownloadManager`, and it built the same object typed as `e`. The media-source factory needs a separate getter, so I call that from the helper instead. I drop the "2" and rename the function to `createMediaSource`, which means updating its caller in `VideoCreativeView`. Other callers of the old names probably exist and still need a check. `isCached` keeps exactly the same rule: the cached bytes from offset 0 must equal the stored content length for the same key. A test should cover both sides of that rule, true when the two match and false for a partial download. It should also check that `createMediaSource` still reads through the single shared cache.